ToolButton does not compile. Its draw method hands the button itself to drawButton, but drawButton expects a plain geometry rectangle, and a button is not one. Tool buttons need to compile and paint within their own area again, with the pressed and unpressed offset working as before.

Today draw calls drawButton(g, this, getLabel(), isPressed(), icon), and drawButton's second parameter is typed IntRect. ToolButton extends ButtonBase, which probably sits in the Canvas2 hierarchy, so `this` does not fit that parameter. The body only asks the area for offset(new IntPoint(0, inset)) and keeps the result as a fully qualified matti.geom.IntRect. I could instead pass a rectangle taken from the button, but Canvas2.getArea still throws "not written yet", so that would compile and then fail at run time. Typing the parameter as Canvas2 matches the only caller and keeps the body untouched. The IntRect import can go, because the local already uses the qualified name.

I still need to confirm that Canvas2 really provides offset(IntPoint) returning that IntRect type. A test should draw an unpressed button and a pressed one and pin the inset: 2 when unpressed, 0 when pressed.